The app component holds two PersistentDBHelper providers, one for game-utils and one for core_data, but the core_data one has a generic name. Readers and anyone wiring new injections can't tell which helper they get. The core_data provider should be named so its origin is obvious.

Right now `NormalPlayerFragmentInjector` injects two helpers side by side. `injectPersistentDBHelper` gets the game-utils helper from `gameUtilsPersistentDBHelperProvider`. `injectPDBHelper` gets `com.example.core_data.utils.PersistentDBHelper` from the plainly named `persistentDbHelperProvider`. The game-utils provider says where it comes from and the core_data one does not. Since both classes are called PersistentDBHelper, only the cast tells them apart, and a wrong pick would fail late. I'll rename the field so it names core_data, matching the game-utils naming. I won't rename the game-utils provider or rely on comments.

The field is probably declared and initialised in the app component, so that declaration changes too. Every user has to move with it. Most sites cast `.get()`. The `WalletAdapter_Factory` and `BottomBarFragment_Factory` calls, and the onboarding factory call, pass the provider itself with no cast, so I'll check those parameters expect the core_data type. `OnboardingActivity` also injects a separate `PDBHelper` from `getOnboardingServicesPDBHelperProvider`, which stays as it is. The build should compile with no reference to the old name left. A test should check that `NormalPlayerFragment` gets distinct game-utils and core_data helper instances.